RxJava calls across the app pick their threads through two in-house wrapper classes, `IoScheduler` and `MainThreadScheduler`, whose accessor names vary from file to file. Background work and main-thread delivery should use the standard RxJava 3 and RxAndroid schedulers directly, so threading reads the same everywhere.

In `EngineManager`, the function that fetches VoIP settings from `VoipSettingsService.getSettings` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Other callers reach the same wrappers through `get()`, `getScheduler()` or `io()`/`mainThread()`. That inconsistency is the main cost: each call site has to be checked to see which accessor it uses, and the wrappers add nothing visible over the library schedulers. I could settle on one accessor and keep the wrappers, but `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the standard APIs, and using them removes the indirection altogether.

The threading intent stays the same: the network work runs on IO, and delivery lands on the Android main thread. I am assuming the wrappers returned those same schedulers, and I still need to check that before relying on it. Every other file that imports `schedulers.IoScheduler` or `mainthread.MainThreadScheduler` needs the same swap. The rxandroid dependency must also be on the classpath. A test could confirm that subscribers of the settings observable receive their callbacks on the main looper.